The Invite model has misleading names: a misspelled condition-summary getter ("Biref"), a magic number 2 in the constructor with a comment naming a type that does not exist, and a loop variable that suggests images rather than proves. Clean these up without changing behavior.

The constructor copies degree, sex, work-experience and skill requirements only when type == 2. Its comment calls that TYPE_REFEREE, but Reward defines value 2 as TYPE_TALENT. Comparing against Reward.TYPE_TALENT instead states the intent and keeps the same value, so behavior does not change. Other types still leave those fields at 0 or null. While I am in Reward, I also fix its typos: TYPE_INTERSHIP and getSillRequiredFriendly. The latter becomes a list-specific name so it does not clash with the existing getSkillRequiredFriendly, which returns a count.

Renaming getPayerConditionBiref to getPayerConditionBrief breaks callers. InviteListAdapter needs updating, and I still need to search for other uses. In hasProves, I rename the loop variable from img to prove, since each element is a Prove that holds images. The logic stays the same. A test should confirm that a talent-type reward still copies the requirements and other types do not.